The push-notification activity chooses its result message from the processing state using bare numbers 0 to 3, with comments explaining each one. This makes it hard to read and easy to break if the processor's status codes change. The activity should use the processor's named statuses instead.

In PushNotActivity the switch on state matches the literals 0, 3, 1 and 2, and only the comments say what they mean: success, push notification shown, invalid data and OSTP error. These values come from QRProcessor via IQRProcessingListener, so they are really that class's codes hard-wired into this activity. I want the cases to refer to QRProcessor.STATUS_SUCCESS, STATUS_PROCESSING, STATUS_INVALID_QR and STATUS_OSTP_ERROR, so the meaning lives in one place and a change on the processor side carries through.

Because no other file changes, those constants must already exist on QRProcessor. I still need to check that they are compile-time constants, or the switch won't build, and that their values really are 0, 3, 1 and 2. Otherwise a state would quietly show the wrong message. The case order and the images and texts stay the same. A test should feed each status through the listener callback and check that the image visibility and the message string match what each branch sets today.